The image loading dialog's field and constructor parameter names are unclear. The single image URL is held in a capitalized field called `Img`, and the list of relative image names is a static called `arry`. Someone reading the dialog or its pager adapter cannot tell what these hold without tracing how they are used. They should get descriptive names that say what they contain: one image URL, and the list of gallery image names. Behaviour must not change. Callers pass arguments by position, so they need no changes.

The dialog's constructor takes a context, a string named `Img`, a tag, a list named `arry`, and a `which` string. It stores `Img` in an instance field of the same capitalized name. It writes `arry` into a static field, so each newer dialog replaces the list for every open dialog and adapter. `Img` is passed to `AppContext.imageLoader.displayImage` for the single PhotoView. `arry` is read in three places: the debug print of its size before the pager adapter is set, `SamplePagerAdapter.getCount`, and `instantiateItem`, where each entry is appended to the fixed `imgURL` base and loaded with Picasso. The names say nothing about this. `Img` looks like a type or an image object, not a URL, and `arry` just means "array".

I'm renaming only. `Img` becomes `imageUrl` and `arry` becomes `images`, in both the fields and the constructor parameters. Because the parameters shadow the fields, the assignments keep their explicit forms: `this.imageUrl = imageUrl` and `ImageLoadingDialog.images = images`. The field stays static. Making it an instance field would fix the cross-dialog overwrite the comment warns about, but that changes behaviour, and this task is naming only. I also leave `imgURL`, `imgcontext`, `tag` and `which` alone so the change stays focused. The Chinese text inside the debug print still says "arry"; it is only log text, so I leave it as is.

Every reference has to follow the rename: the `displayImage` call, the size print, `getCount`, and the `images.get(position)` inside the Picasso load. The fields are private, so nothing outside the class can reference them. Callers use the constructor positionally, so Java parameter names do not affect them. Even so, I should search the project for any reflection or string reference to these names, though that seems unlikely.

No logic changes, so the dialog should behave exactly as before. With tag "0", the single image loads from the passed URL. The gridview case builds the pager from the static list, with the same count and the same base-URL-plus-name loads. A quick check should confirm both: opening a single image shows it, and opening from a gridview pages through the same number of images with the same URLs. The null-list precondition is unchanged, because `images.size()` is still called when the pager is set up.